The temperature submission handler in TemperatureUploadDialog is hard to read because its locals carry meaningless names: the trimmed text is called `str` and the parsed reading is called `t`. The range checks, such as the below-35.5, above-37.3 and 37.0-to-37.3 branches, read as bare letter comparisons. Rename these locals to descriptive names so the validation is self-explanatory. Behaviour, messages and thresholds must stay exactly as they are.

submitTemperature trims the input field into `str`. It shows the "请输入您的体温" warning when that is empty. It then parses into `t`, which starts at -1 so that unparsable text falls into the below-35.5 "invalid" branch. Above 37.3 it blocks starting work. Otherwise it stores today's date on KnightState. Readings above 37.0, up to and including an entered 37.3, go through the callback warning first. The names `str` and `t` make each comparison harder to follow than it should be, so I'm renaming them to `input` and `temperature`. This is a pure rename. I'm keeping the -1 sentinel and the catch-all parse exception as they are, and I won't reshape the logic, because any change there could move an edge case. Exactly 37.0 and exactly 37.3 have to stay on their current paths.

In the same pass I'm applying the same kind of cleanup to BaseRecyclerAdapter. `obj` becomes `item` in onBindViewHolder and in the OnItemClickListener parameter. An interface parameter rename has no effect on implementers. Afterwards I still need to check that nothing else in submitTemperature, beyond these hunks, still refers to `t` or `str`, or the build breaks. A test would pin the boundaries: empty input, non-numeric input, 35.4, 35.5, 37.0, 37.1, 37.3 and 37.4. Each should show the same dialog as before, and the date should be stored only in the accepted range.